Casting a photo to a TV fails when the file name has spaces, non-ASCII letters, `#`, `?` or similar characters. The URL handed to the receiver is built from the raw file name, so the TV asks for the wrong path and nothing shows. The same problem affects photo, video and audio casting. Any file should cast regardless of its name.

Separately, pressing Back on the photo preview opens the main screen but leaves the preview on the back stack. Back should not lead to a pile of stale preview screens.

In PhotoPreviewActivity, the file is registered with `webServer.addFile(fileName, file.getPath())`. The media URL and the icon URL are then built as `"http://" + serverAddress + ":8080/" + fileName`, with the name left raw. A space or a `#` makes the URL malformed or cuts it short, so the receiver's request probably never matches a registered file. I'll wrap the name in `Uri.encode` in both the URL and the icon, and keep passing the raw name to `addFile`. `Uri.encode` escapes reserved characters, including `/`, which is fine because `fileName` is a single path segment. The key is that the server decodes the request path before it looks up the name. I still need to check that in WebServer and StreamingWebServer. The same concatenation appears in the other photo, video and audio activities, so each needs the same fix. In AudioPreviewActivity the variable is `extendPath`. If it can contain a `/`, encoding would also escape that, which needs a look.

`onBackPressed` starts MainActivity but never finishes, so previews stack up. Adding `finish()` is enough. A test should cast files named with spaces, Unicode and `#`, and confirm the receiver loads each one.